On the book detail screen, the month tab's study total is wrong. It is built from today's study records, not the month's. The month tab should show the total minutes studied over the month, and 0 when the month has no records. The day tab keeps showing today's record count.

Today StatsLoadCallback handles the day records. It casts each entry to DDBDayStudyRecordModel, sums getTime() into minutes, and stores the result in activity.dayDuration along with activity.dayCount. It then rebuilds the TodayHistogram on pager page 0. The month tab displays dayDuration, so it is fed the day's minutes. The name dayDuration suggests a day value, but its consumer is the month tab, so I'll keep the field name and change where it is set rather than renaming it. The summing should move to BookUpdateCallback, which already receives the month records, casting them to DDBMonthStudyRecordModel. That callback should set dayDuration before it checks the result code, so that an empty month comes out as 0. It should then call refreshView, because it may finish after the day callback.

In this file the change is small. I drop the loop, the dayDuration assignment and the DDBDayStudyRecordModel import. dayCount keeps coming from resultList.size(), and the histogram handling stays as it is. I'll also update the class comment. A test should check that the month tab shows the month's total rather than today's, and that it shows 0 when the month has no records.